The running-task state dialog in the tasks module does nothing: constructing it just throws an UnsupportedOperationException. Users who ask to view a task's state get an error and no information. The dialog should open and show the thread's state and its full stack trace in a readable, scrollable view, with a way to close it.

The Swing layout helper class has only a few helpers, including one that builds a toolbar from actions. The dialog, and probably the new pair editor and other screens, need the same small patterns: a scroll pane of a set preferred size, a component wrapped in a panel with a border, and a horizontal split. Rather than repeat the same Swing boilerplate in each dialog, I am adding these as static helpers next to the existing ones. scrollable sets the preferred size on the scroll pane, not on the inner component, so a long stack still scrolls. border puts the component at the center of a BorderLayout panel and sets the given Border. splitHorizontal sets a resize weight of 0.5 so extra space is shared between both sides.

The dialog also relies on borderVertical in this class and on Borders.empty8Pixels, so I still need to check that both exist. A test should check that scrollable's pane reports the requested preferred size, and that border's panel holds the component and carries the border it was given.